Pruning the reading history keeps one row too many. When asked to keep the newest N entries, the cleanup leaves N + 1, and it deletes nothing until there are at least N + 2 rows. The history should be trimmed to exactly the requested number of newest entries, so the limit users and settings rely on actually holds. A test against the user-info database should pin this down.

In HistoryDao_Impl, deleteHistoriesOlderThan currently takes its cut-off from the row at zero-based position count, newest first, using OFFSET, and removes only rows strictly older than that Date. Position count is the (count + 1)-th newest row, so count + 1 rows survive, and with count + 1 rows or fewer the subquery is NULL and nothing goes. That is an off-by-one. Changing the offset to count - 1 would fix the usual case, but a count of 0 then gives a negative offset, which I'd rather not depend on. Instead I take the newest count rows with LIMIT ? and use the MIN of their datetime(Date) as the cut-off. That yields count survivors, keeps the rule that every row sharing the cut-off Date stays, and a count of 0 gives an empty set, so MIN is NULL and nothing is deleted. The code comment needs rewriting to match. Callers that may have adjusted for the extra row probably need a look.

For the test, I'll add a case to UserInfoDatabaseTest. It inserts three History rows with distinct dates directly through the writable database, prunes with a count of 2, and checks that exactly u2 and u3 remain. The old query would have kept all three rows, so this test catches the off-by-one. I'll also extend the class doc comment.